The "not used" coupon tab does not work. The coupon list never shows in the ListView. The coupon-list endpoint now returns an encrypted body, so neither the first load nor load-more can read the data. Also, after a load-more request the bottom loading indicator is not dismissed. Users should see their unused coupons and be able to page through them normally.

Right now NotUseFragment builds a CouponListAdapter over couponsBeanList but never attaches it to change_list. Anything fetched into the list has nowhere to show. Both callbacks that post to the coupon list endpoint, the one in loadMore and the one in requestData, pass the raw response straight into JsonUtil.isCallBack and getTargetString. The body now arrives encrypted, so those checks probably fail and nothing is parsed. In the load-more callback, change_trl.finishRefreshing() is called, but that path is a load-more. So the footer is the indicator that should close, and it stays spinning.

The fix is to set the adapter on change_list right after creating it in the view setup. Each onResponse should first replace result with JsonUtil.decrypt(result) before any JSON handling. The load-more callback should call finishLoadmore() instead. I decrypt in each callback rather than assume the Xutils wrapper does it, because AlreadUseFragment needs the same per-callback treatment and gets the same edits. How the refresh path closes its header still needs a look. A test should check that a decrypted response fills the list, that load-more appends and closes the footer, and that a failed decrypt or non-success flag leaves the list unchanged.